The `Option` entry's field is called `weight`, but it never weighs anything. It picks which icon frame the event list draws (0 to 23, 100 for the castle) and tells tests which event was queued. The name misleads readers and should say what the value means. Tests and the drawing code should read the value under the new name.

Today `Option` stores an int named `weight`, set in the constructor. The event list switches on `current.weight` to choose an animation frame: values 0 to 23 map to the frame of the same number, 100 to the castle, and anything else draws no icon. Nothing ranks or weighs entries by it. It is a category code, so I am renaming the field and the constructor parameter to `type` and updating the drawing comment to match. While in `Option` I am also renaming `getText`'s parameter from `in` to `line`, because it selects label (1), description (2) or tooltip (anything else).

This is a pure rename with no behaviour change, so I am not adding a getter or an enum. Every reader of the field has to follow: the switch in the drawing code, and the assertions in `GameJobsTest`, `EventGeneratorTest` and `PlayerTest` that compare `head.weight`. Those tests keep the same expected numbers (22, 6, 10, 4, 0, 1, and 2 or 0 depending on energy) and now read `head.type`. Any other code that still reads `weight` probably needs a look so the build compiles.